The net bridge class works, but it is hard to read and maintain. Several public fields have names that mislead: the list of links between neighbouring net points is called weld joints, the running net centre is a generic temp vector, and the hand and leg attachments sit in a list just called joints. The corner flags use TR/TL/BR/BL labels that don't match their grid positions. The render code uses raw GL numbers and numeric vertex attribute usages. I want this code to say what it means, with no change at all to the physics or the rendering.

Right now the constructor builds a 7 by 25 grid of circle bodies and links each point to its neighbour above and to the left through buildLinkDef, storing those joints in weldJoints. It then ties two second-to-last-row points to each static hand or leg body, storing those in joints. In render, tempVector is zeroed, summed over all 175 bodies and divided by 175 to get the mean position. It is then used as the reference point for body.getLocalPoint to recover each body's position in the vertex array. The names hide all of this. The links come from buildLinkDef, so "weld" is at best unclear. "joints" says nothing about anchoring to the hands or legs. "tempVector" is really the net's centre.

The corner flags are the worst case. isAnchorTR is true at row 0, column 0, and isAnchorTL at row 0, the last column. Calling the first column "right" only makes sense under a particular view of the flipped net. I'll name them by grid position instead: firstRowStart, firstRowEnd, lastRowStart and lastRowEnd. These names stay true whether flipped is set or not. The condition that skips creating a body for corners keeps the same four-way test.

In render, most of the clutter is aliasing. verts points at this.vertices and is assigned back to it at the end, which changes nothing. tempVector, tempVector2 and tempVector3 are three locals for the same object. The i, n2, n3, n4 chain just steps through x, y, u and v offsets. I'll write straight into this.vertices with xIndex, yIndex, uIndex and vIndex. I'll keep the same write order and the same step of four per point, and rename the loop variables to row and col. The mesh parameter batcher is really a ShaderProgram, so it becomes shader. The raw numbers get their symbolic names, with identical values: 3042 and 3553 are GL_BLEND and GL_TEXTURE_2D, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 5 is GL_TRIANGLE_STRIP. The attribute usages 1 and 16 become VertexAttributes.Usage.Position and TextureCoordinates. I'll use the constants rather than bare numbers plus comments, because the comments can drift and the constants can't. The state behaviour stays as it is: blending is left on after the draw and only texturing is disabled.

In createCircleBody, the zero vector named scale is only ever fed to bodyDef.linearVelocity, so linearVelocity is the honest name. The unchecked cast on new Array() can become a typed new Array<Joint>().

weldJoints, joints and tempVector are public fields. Any other class that reads them has to be updated in step, and I still need to search the project for uses before renaming. The new imports for GL20 and VertexAttributes need adding. Some related classes are getting the same treatment for their mesh attributes and misleading names, so this fits that effort.

Since nothing should change in behaviour, a test should compare before and after. Both versions should produce the same vertex array after render for a known set of body positions, which confirms the centre calculation and the x, y, u, v layout. The test should also check that the index buffer still holds 310 indices with a maximum of 174, and that the mesh attributes report the same usages. On the physics side, anchorJoints should hold four joints in both the flipped and unflipped setups, and linkJoints should hold the same count as weldJoints did.